The code keeps its own copies of Kotlin range and collection types (ranges.IntRange, collections.AbstractList) and helpers (StringsBase.until, FloatMath.clamp) instead of using the Kotlin standard library. Ranges built here are a different type from the ones Kotlin code creates with IntRange(a, b), so values cannot be passed across or compared cleanly. Switch this code over to the standard-library types so that ranges and lists interoperate with ordinary Kotlin code, while match-group results keep their current contents and order.

MatchGroupCollection extends a local AbstractList. In get, it builds a local IntRange through StringsBase.until(matcher.start(index), matcher.end(index)) and reads the public field range.first to tell whether the group took part in the match, since start is -1 otherwise. The kind-0 iterator builds new IntRange(0, size() - 1, 1) so that it walks group 0 first. The standard library's kotlin.ranges.IntRange exposes getFirst() rather than a field, and its constructor takes only start and end with a fixed step of 1. So I switch the imports to kotlin.collections.AbstractList and kotlin.ranges.IntRange and call RangesKt.until. I also read getFirst() and drop the explicit step. A range like 0..size()-1 has step 1 either way, so the iteration order stays the same.

The same switch has to happen everywhere ranges cross file boundaries. That covers MatchGroup's range field, the screen-time state and its copy helper, LimitsViewModel, the number picker and ActionRunner, which now take IntRange in place of ib.d_2, and the tests that build IntRange(60, 300). ComputeTask moves from FloatMath.clamp to RangesKt.coerceIn. Its argument order still needs a look: it now passes animationState.length as the lower bound and 0.0f as the upper. StringsKt moves to kotlin.text helpers. A test should pin two things. An unmatched optional group must still give null from get, and the iterator must still yield groups from index 0 up to size() - 1. The state tests should confirm that equality and hashCode still hold with the new range type.